The payment-access repeat-check service returns nothing, so a caller has no way to release the duplicate-check mutex locks that the check acquires. Those locks stay held and block later checks by other requests. Callers should get back the lock request ids so they can release them once they are done.

Today the public `checkRepeat(Object bill, String opKey, boolean isWorkFlow)` casts `bill` to a `DynamicObject[]`, delegates to `PayAccessRepeatCtrlServiceImpl.checkRepeat`, and returns void. The impl acquires "repeatctrl" mutex locks per bill. A queue consumer for fcs.checkrepeat needs the request ids to call `MutexServiceHelper.batchRelease` after checking, and so does a remote caller of the service. So the impl's `checkRepeat` already returns a `List<String>` of lock request ids, and this facade should pass that list straight through. The other option is to release the locks inside the service, but then the caller could not hold them across its own save. Handing them back leaves that timing to the caller.

The cast and the ClassCastException behaviour for non-array input stay the same. Callers that ignore the result still compile. A test should call the service and assert that the returned ids equal the locks held. It should then show that a different request context is refused with "获取不到防重互斥锁，请稍后处理。" until the original caller releases the locks, after which the check passes.